The hamburger menu's error handling logs through Timber methods with short, unclear names instead of the standard logging calls. Failures while refreshing or initializing the menu should be reported at error level with their throwables, like the rest of the app's logging.

In HamburgerMenuActionHandler, the refresh-failure branch and the initialization-failure branch each call Timber.c with the throwable and a message, then put the view into the unknown-general-error loading mode. The initialization branch also clears presenter.isInitializing first. The name c says nothing about severity. Across the project the same single-letter calls (a, b, c, and e used as a tag) are being replaced with Timber's real API. Based on how the other handlers map them, c with a throwable is the error-with-throwable overload, so Timber.e is the right replacement here.

I only swap the method name. The throwable cast, the message text, the ordering relative to the isInitializing reset, and the setLoadingMode calls all stay as they are. Other handlers, such as the splash, dashboard, and main-activity presenters, get the same migration. A test should confirm that each failure branch logs at error level with the throwable attached and still sets the error loading mode.